The directory screen has three failures. If loading or parsing the visit data throws, the loading dialog, which cannot be cancelled, stays on screen and blocks the user. If opening the connection fails, the connectivity check can crash. Each time the screen resumes, phone numbers pile up from earlier loads. The screen should recover cleanly in all three cases.

In the post-load handler, `progressDialog.dismiss()` sits at the end of the try block. Any exception thrown while parsing jumps to the catch, which only prints the stack trace, so the non-cancelable dialog is never dismissed. I could move the dismissal into a finally block. Instead I'll add a dismiss call to the catch and keep the one on the success path, and I'll update the comment to match. Either way the dialog closes on both paths.

In the connectivity task, the finally block calls `urlc.disconnect()` unconditionally. If the connection was never opened, for example because the URL or the open call itself threw, `urlc` is probably still null and the finally throws a NullPointerException. A null guard fixes that. In `onResume`, `cardContainer` is cleared before `LoadVisitsTask` runs again, but `phoneNumbers` is not, so it keeps the previous load's entries. Relying on deduplication still leaves stale numbers from cards that have since been removed. Clearing it alongside the cards fixes that. Tests should cover three things: the dialog is gone after a parse failure, a failed connection returns no user id without crashing, and after repeated resumes `phoneNumbers` holds only the current data.